The value classes in app.core do their null-aware equality checks through a project-local helper in CommonUtils. Kotlin's runtime already provides this check. I want these comparisons to use the standard Kotlin runtime call instead, so there is one consistent equality path across the module.

UrlAnnotation.equals casts the other object and compares url and then styles with CommonUtils.objectsEqual. It returns false on the first mismatch and true otherwise. The same helper appears in many other classes. HomeLayout, ChannelSelection, VodCategoryEntity, LiveChannel, ReadOnlyMap and others use it for equality. Some of them also use a companion CommonUtils.checkParameterNotNull for constructor arguments. Kotlin's Intrinsics.areEqual is the null-aware equality check the Kotlin runtime provides. Intrinsics.checkNotNullParameter is its standard parameter guard.

In this file I import kotlin.jvm.internal.Intrinsics and switch both field comparisons to Intrinsics.areEqual. The order and the early returns stay as they are. The other call sites change in the same sweep. I still need to check whether anything else calls CommonUtils.objectsEqual before the helper can be dropped. A test should pin the equality behaviour. Two UrlAnnotations with the same url and styles should be equal. A difference in either field should make them unequal. Null fields, if they can occur, should compare without throwing.